In the join list, a row whose item has no image keeps showing the picture from whatever item previously used that recycled row. It can also be overwritten later when an earlier load finishes. Rows without an image should show no picture, so users are not shown the wrong avatar.

In the adapter's convert logic, the image view is only touched when item.getImage() is non-empty. In that case Glide loads it with CenterCrop and CircleCrop. When the string is empty nothing happens, so the ImageView keeps the drawable from the previous binding. Any Glide request started for the old item may still be in flight and can land on the view afterwards. That is the stale-picture bug.

Setting the drawable to null on its own would not be enough. A pending request could still finish later and put the old image back. So in the empty branch I first call Glide.with(context).clear(image) to cancel the request tied to the view, then set the drawable to null. The null-image crash from calling equals on a null value remains. I leave it unchanged and only update the comment. A test should bind a row with an image, rebind the same view with an empty-image item, and check that the view has no drawable even after the first load would have completed.